The prologue cannot really be played through by fighting. Each soldier's death is handled again on every tick the opening scene runs, so the kill counter goes past three. A hero walked flush against the level's right end can make the wall check read past the tile table. The current play test hides all this, because it only holds 5 until stage 13 comes up. I want the prologue played as a player would: walk to each soldier and strike, see exactly three kills, reach the loading screen, then press 0 to go on into stage 13. Separately, a kill in a later stage should give experience and leave a drop that walking over picks up.

Today the prologue check calls pressUntil with '5' for up to 60 presses and waits for score2 to be 0 and stageNumber to be 13. Nothing moves the hero and nothing attacks, so the test passes without exercising combat at all. When I drive real fights, two faults in the other code show up. Scene 0 in the stage script sets every actor's mode to 1000 on every tick, the dead included, so a soldier's death mode is wiped and its death runs again. Second, pushOutOfWall scans up to the column of posX + spawnY. For an actor clamped flush to the right end, that column lies one past the table.

I fix the cause in each place rather than working around it in the test. Scene 0 rewrites the mode only for actors whose health is above 0. The wall scan stops at the column of posX + spawnY - 1, the last pixel the actor covers. The type-43 trigger also writes isHurt, which mixes it with being hurt, so it gets its own bossAlert flag. The big-kill branch sets hasItemB where its comment says blocked, so I set blocked.

In the test, I drive the hero through key presses only, with a small strike helper. If the target is more than 40 pixels away, it walks with 6 or 4. Otherwise it presses 5. The loop is bounded at 200 steps and ends once stageNumber becomes 2. It looks for the first living actor only while stageNumber is 13 and menuLocked is false. With no foe, it strikes at the hero's own position, which simply presses 5 and so pages any talk.

The tests then pin down several things. statValues[0] must be exactly 3, so each death is counted once. score2 must be 0 at the loading screen. Pressing 0 must reach state 13, and closeTalk must still work. A second test continues at stage 19 and closes the talk. It strikes actors[0] for up to 30 steps and checks that health drops to 0 or below and that lootCount grows. It then finds a comboTable entry whose type is below 3 and walks toward it for up to 10 presses, checking that the matching itemCounts entry rises.